When a page calls chooseImage with the manual camera style and leaves out the optional qrcode_strs or pages lists, the camera should still open. Pages shouldn't have to pass empty arrays just to get the camera. A missing list should behave like an empty one.

In ChooseImageAction, the params are read with optJSONArray for "qrcode_strs" and "pages". That call returns null when the key is absent. Those values then go further into the camera launch path. A page that sends only {"camera_style":"manual"} therefore hands null lists downstream. Probably something dereferences them before NewYKCameraActivity is started, so the camera never opens. I'll default each one to an empty JSONArray when optJSONArray returns null. I'm doing it at the point of reading rather than adding null checks wherever the lists are used. That keeps the consumers unchanged and makes "absent" and "empty" the same thing from there on. The code still needs a look to confirm that an empty array carries no special meaning downstream.

The test in ManualCaptureTest should call chooseImage from a page with only camera_style set to manual. It should assert that the next activity started for result is NewYKCameraActivity.